In MobileDriverUtilities.getDriverQuietly, the driver returned by AkaDriverFactory.buildWebdriver is cast through Object before it is cast to AppiumDriver. The compiler therefore never checks that the two types can be related. I want a direct cast so that such a mismatch is caught at build time.

Right now getDriverQuietly returns (AppiumDriver) (Object) AkaDriverFactory.buildWebdriver(). The cast to Object compiles no matter what buildWebdriver declares. The comment says as much: the type check happens only at runtime. If buildWebdriver ever changed to return a type that could never be an AppiumDriver, the code would still compile and would only fail later with a ClassCastException. Dropping the Object step keeps the cast but lets the compiler reject an impossible conversion.

This probably works because buildWebdriver declares some WebDriver-family type that AppiumDriver relates to. I still need to confirm that the direct cast compiles.

Runtime behaviour stays the same. A non-Appium driver still throws ClassCastException. A null result still passes the cast and is returned as null, and this method still runs no existence assertion. I'll shorten the comment so it no longer talks about the double cast.

Tests should check three cases: an AppiumDriver is returned unchanged, null is returned as null, and a non-Appium driver raises ClassCastException.